The market screen tests are brittle and partly test the wrong thing. The catalogue test drives the activity through a pause and resume, then expects hard-coded counts of 8 and then 9 available models, so it breaks whenever the stub catalogue or lifecycle timing changes. The retry test only checks that the error text goes away and a result count appears, which stale data could also satisfy. The detail test also checks a label that is not what it is testing. I want these tests to show plainly that a manual sync, and a retry after a failed sync, fetch the current catalogue from the server.

Today `catalogueFiltersAndSorts` ends by pushing an extra model into `stub.models`. It then moves the activity scenario to STARTED and back to RESUMED, waits for idle, and asserts "8 个可用" to show that a resume within five minutes does not re-sync. After that it clicks "同步" and expects "9 个可用". Both numbers are fixed, so the test silently depends on the stub holding exactly eight models. The resume check also depends on how the scenario and the resume observer interact, which is more than this test needs to cover. The part that matters is that job 33, the manual sync, picks up a model the stub added in the meantime.

So I drop the lifecycle dance and the `Lifecycle` import. I add the model, click "同步", and assert `"${stub.models.size} 个可用"`, so the expected count comes from the stub itself. I am not trying to keep the no-re-sync-on-resume assertion working some other way. A resume throttle belongs in a test that controls time, not in a catalogue filtering test. I also tidy the comment about which job triggers the first load.

The error-path test has the same weakness in a subtler form. After restoring `base_url` and clicking "重试", it waits up to 10 seconds for "接口不存在" to disappear and then looks for a "个结果" count. Nothing there proves the retry actually reached the server. Adding a model before the retry and then expecting the "个可用" count to equal `stub.models.size` does prove it, because only a fresh fetch can show the extra entry. Once the new count is on screen, asserting that "接口不存在" occurs zero times is enough; the separate `waitUntil` is no longer needed. Adding the model is the same expression in two tests, so I put it in a small helper. It stays inside `synchronized(stub)`, since the stub is probably serving requests from another thread.

Cleanup matters because the tests share the stub. Each test that adds "added-model" removes it again under the same lock, so later tests see the original catalogue. The detail test's check for "提供商" is not part of what that test verifies, which is the price shown twice and the performance tab, so I drop that assertion.